In the product detail presenter, the three detail rows (unit price, specs, status) are held in locals named item1, item2 and item3. Next to the surrounding `item` variable these names are easy to mix up, and it is hard to tell which row a line touches. Please give them descriptive names. Behaviour must stay exactly the same.

When `item` is non-null, this method builds three ObjItemData rows and appends them to `items`. The first is the unit price. Its label includes `item.mShowUnit`. Its value is digit-grouped through CrmStrUtils.formatGroupedInteger only when FieldAuthUtils.isHasShowRight(item.price) holds, and otherwise it is mShowPrice unchanged. The second is specs, built from mShowSpecs. The third is status: the text comes from getStatus(), and the colour is set from ProductStatus.getStatus(item.status). These locals are called item1, item2 and item3, which sit awkwardly beside the loop-free `item` field holder. The status row also has a setTextColor call separated from its construction by a comment, so `item3` there gives no clue which row is being coloured.

This is a pure rename to priceItem, specsItem and statusItem. I am not extracting a helper or inlining the price and specs rows into items.add. The status row needs a named local for setTextColor anyway, and keeping all three as named locals keeps the block uniform. The names are method-local, so nothing else in the project changes. Ids, labels, the show-rights condition, the colour source and insertion order all stay as they are. Any existing presenter test should keep passing unchanged, since it should pin exactly those things.